Call sites across the shared component library use inconsistent names for the same arguments. The image composable is fed through url/placeholderRes in one place, model/placeholder in another, and imageUrl/placeholder in a third. Buttons and battery icons take a generic "style". This makes components hard to use and review. Callers, including the tool list cell and its previews, should use one consistent, descriptive set of parameter names for CommonImage, CommonButton and CommonBatteryIcon.

In this tool list file, AttachedBatteryCell and ToolListCellIcon pass a BatteryIconStyle to CommonBatteryIcon as "style", with the appearance given as "batteryAppearance". ToolIcon calls CommonImage with url and placeholderRes. The button preview passes CommonButtonStyle.Create under "style". Other component files spell the CommonImage arguments differently. The page title uses model and placeholder. The tutorial item uses imageUrl and placeholder. That drift in naming is the real problem, not behaviour. The composables are being settled on data and placeholderResId for images, buttonStyle for buttons, iconStyle for the battery icon, and appearance inside BatteryIconStyle. So this file's call sites have to follow those names. Otherwise it stops compiling.

I could keep the old names as deprecated overloads. But that would keep the ambiguity alive, and a clean rename across all callers is simpler. The values passed stay the same: Medium for attached packs, Small with shouldShowWarning = !style.outOfReach for tool rows, and the same URL and placeholder for ToolIcon. So rendering should not change. Arguments keep named form throughout, which avoids positional mix-ups where types overlap. Every other CommonButton and CommonImage caller needs the same update, and the dialog, notification, delete-confirmation and progress-button files are among them. Remaining callers still need a project-wide search. A successful build is the main check, and existing previews or screenshot tests should show identical output.